The search result screen's code has misleading names. The method that fetches search results is called as if it requested a "date", not data. The view inflated for the share popup is named like a list-adapter recycled view, which it is not. This makes the screen harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In the activity, `requestDate()` sends a `SEARCH_BY_KEYWORD` request through `DataManager`, using the `cid`, `search` and token parameters. It runs from the initialization code that reads the intent extras and again from `onResume()`. The name reads like a typo for "data". I am renaming it to `requestData()`. It is private, so only the two call sites inside this class need updating and nothing outside can break. In `showPopwindow()`, the inflated `R.layout.popup` view is called `convertView`. That name usually means a recycled view in an adapter's `getView`, which this is not. `rootView` describes it better: it is the popup's root, handed to `SharePopWindow`.

This is a pure rename, so I am not touching the request parameters, the `view_pop_up` visibility handling or the popup's width, height and gravity. It is probably worth searching the project for any reflection or string lookups of "requestDate", though that would be unusual for a private method. A test needs to confirm only that behaviour stays the same: opening the screen still issues a keyword search request from initialization and another from `onResume()`, resuming it still issues one, and the share popup still shows at the bottom.